When several threads query the same cell at once, only one of them wakes when data arrives or the cell disconnects. The others sit in their wait until the full MAX_CELL_QUERY_TIMEOUT runs out, even though the answer is already in the cache or the cell is gone. Every waiting query on a cell should wake promptly in both cases, so concurrent callers are not stalled for no reason.

Queries reach the wait through synchronized retriever methods. They call wait(Constants.MAX_CELL_QUERY_TIMEOUT * 1000) on the CellRetriever, and a consumer thread later calls dataRetrieved(), which takes the same lock and calls notify(). The disconnect path also calls dataRetrieved() on the cell's retriever; its comment already says it wakes one thread. notify() picks a single waiter. When two or more threads are blocked on the same retriever, only one resumes, and the rest wait out the timeout before reading the cache. After a disconnect, those leftover waiters are stuck for the whole timeout with nothing left to notify them.

The fix is to call notifyAll() in dataRetrieved(). Each woken thread only reads whatever the cache holds, which may be null, so waking extra threads costs little. The alternative, looping notify() or tracking the waiter count, adds state without any gain. I also need to update the comments at the wait site and in the disconnect handler so they say every waiter is woken. A test should start several threads waiting on one retriever, call dataRetrieved() or disconnect the cell, and assert that all of them return well before the timeout.